The title list adapters still get their text colours through an older colour helper, called with positional default-argument boilerplate on every hex string. The other adapters are moving to the shared colour extension in the common tools package. This adapter should use that too, so that selected and unselected titles keep the same colours (#333333 and #999999) with one consistent, readable call.

Right now SpiritMainTitleAdapter imports ColorHelperKt from an unclear package named unnamed. It calls parseColor("#333333", 0, 1, null) for the selected row and parseColor("#999999", 0, 1, null) otherwise. The trailing 0, 1, null are default-parameter plumbing that says nothing at the call site. The sibling adapters (LiveWallpaperAdapter, DayMainTitleAdapter, DayTitleAdapter and others) are switching to ColorHelperKt.toColor from com.ralterix.android.tools.common.ext. Leaving this one on the old helper would keep two colour paths alive. So I swap the import and replace both calls with toColor on the same hex strings.

The branch structure stays as it is. Both branches still set the text colour and show or hide viewSpiritMain through ImageSelectKt, so a recycled holder resets correctly. The Intrinsics checks stay untouched. I still need to confirm that toColor parses six-digit hex the way parseColor did, with no default alpha or fallback change, and that no other caller in this module still relies on the old ColorHelperKt. A test should bind a selected and an unselected row and check that the title colours are #333333 and #999999 and that the indicator is visible only on the selected row.